The audio player has three lifecycle and buffering problems. When starting playback fails, the AudioTrack is dropped without being released. Closing the player tears down the track while the play thread may still be writing to it. When the PCM buffer overflows on the AAC or G.711 input path, the not-yet-decoded frames are left where they were instead of being kept in order for the next call. Each problem leaks resources, risks writes to a dead track, or corrupts the stream.

Today, if `mAudioPlayer.play()` throws `IllegalStateException`, the catch block logs, nulls `mAudioPlayer` and returns -2147483639. The native AudioTrack is never released, so I release it before nulling. In close, the player is flushed, released and set to null first, and only then is `clearThread()` called. The play thread can still be inside a write at that moment, on a released or null track. Calling `clearThread()` before the release block fixes this, because once the thread has been joined nothing else touches the track. Nulling the field without joining would not be enough; the thread could already hold the reference.

On the AAC path, an overflow of `mPCMDataBuffer` sets `mPCMDataBufferOffset` to 0 and returns -2147483631. `mDataBuffer` is not compacted, so bytes from `decOffset` onward stay in place. I move the remaining `mDataBufferOffset - decOffset` bytes to the front and subtract `decOffset` from `mDataBufferOffset`. That way the next input call continues at the first unconsumed frame instead of reparsing or losing data. The G.711 overflow needs the same shift from `i * mDecInBufferSize`. I still need to check that `mDataBufferOffset` already holds the remaining byte count at that point, so the copy length is right. A test should cover three things: a player whose start fails is released; close ends the play thread before the track goes away; and after an overflow, the next input resumes at the first unconsumed frame.